Many request classes build their base request through an awkward super call that ends in a numeric flag (44, 28, 12 or 60) and a trailing null. I want every subclass to call the base request with just its six real arguments (URL, path, the two nulls, body or query, and HTTP method), so the subclasses stay readable and do not break when the base constructor changes.

Today this class, like its siblings, passes the base URL, the "solrozo/mv/render/commit" path, two nulls, a RenderWorkRequestBody and a null method, then an int 44 and a null. That int appears to mark which of the earlier arguments the base should replace with its own defaults, so the null values may not be what the base actually uses. It also ties every subclass to the exact parameter layout of BaseAccountRequest. I plan to call the six-argument form directly in every subclass, including the GET, POST and no-body requests, and switch the Kotlin AutoFillAllRequest to positional URL and path with a named body.

The risk is that the nulls are then passed literally and not filled in as defaults. The base constructor probably needs to treat a null method, query or header exactly as its defaults do; I still need to confirm that. Tests should check that a request built with a null method still gets the same method, URL, path and body it got before.